Several local variables across the fragments have names that are unclear or misleading. In ResultFragment, `wePrient` holds the title view that shows the "we_didnt_find" text. Rename these locals so each name says what it holds, and so readers are not misled while behaviour stays exactly the same.

In ResultFragment, the TextView looked up as R.id.hacking_title is stored in a local called `wePrient`. It is then given the localized "we_didnt_find" string. The name is unclear and does not match its content. Its neighbour `yourEmail` is named after what it displays, so I'll rename it to `weDidntFind` to follow that pattern. I'm keeping it a local rather than turning it into a field, because it is only used inside this setup block.

It is a pure rename within one method, so the lookup, the string key and the order of the setText calls all stay as they are. I'll make the same kind of cleanup in other fragments. In MainScreenFragment, `rc_string` and the progress variables get names that match their branches. In StartActionFragment, `currentText_Value` and `startTexts_loaded` get clearer names. There is no behaviour to pin down with a new test. A build, plus a check that the result screen still shows its title, is enough.